When a date is formatted into the text field, the code that picks the cursor position calls the text-range helpers through single-letter names (`TextRangeDefaults.b`, `TextRangeFactory.a`). Readers cannot tell what the empty-range default is or what builds the range. The selection logic should read by meaning, with no change in behaviour.

Right now the code formats the millis into a local date string. If that string is empty, the selection is `TextRangeDefaults.b`. Otherwise it is `TextRangeFactory.a(len, len)`, which collapses the cursor to the end of the text, as the comment says. That value goes into a new `TextFieldValue` and then into `state`. The letter names hide meaning. `b` is probably the zero or empty range, and `a` probably builds a range from start and end. I rename them to `Zero` and `TextRange` so the call site reads like the usual text-range API. I keep the branch and its arguments exactly as they are.

A rename like this has to land everywhere those members are defined and used, or the project won't build. I still need to look for other uses across the project. A test should pin down two things. An empty formatted date should give the zero selection, and a non-empty one should put the cursor at `text.length()` for both ends.